When a driver has neither a route nor a block, the active route card logic still goes on to pick between the start and arrival views. It can also fail when a single gig has no name. It should simply build no card in that state, and a single gig should display without crashing.

Right now, once the early-return branch above is skipped, the update path goes straight to reading isRouteStarted() and branching. Only an explicit false selects the start-gig events, so a null or true snapshot falls into the arrival branch. With driverRoute null that means we emit arrival state for a route that doesn't exist. Rather than special-casing the null snapshot inside the branch, I'll bail out right after the existing early return when driverRoute is null. With no route and no block there is genuinely nothing to show. The comment about null going to the arrival branch then no longer describes the case I care about, so I'll trim it.

Separately, the gig summary text calls gigNames.first() when gigCount is 1. The count and the names list can probably disagree, and an empty list would throw. I'll use firstOrNull with an empty fallback. Tests should cover a null route with no block emitting nothing, and a single gig with an empty names list giving "1 Gig ()".